The merchant settle test checks that a freshly submitted application shows as 待审核 in the list, but never opens it. The test should also open that submitted entry's detail and confirm it shows the values entered during submission: area, category, contact number, legal certificate number, card number and bank names.

Right now the job test submits a settle application, waits, idles, and asserts row 0 of the list reads 待审核. Then it jumps to row 1 and checks an older record's detail, such as tv_regName. So nothing proves that what the user typed actually round-trips into the query screen. A wrong area join or a bad category mapping would pass unnoticed. The companion tests are moving the same way: they now drive the real category and cert-type pickers and assert the detail fields.

I'll tap tv_look on row 0 of the refreshed list and follow into MerchantSettleQueryActivity. There I assert the composed area string, the category label 餐饮, App.AGENT as the contact number, the legal cert number, the account card number, the opening bank and the branch name. I place this before the row 1 check so the existing assertions stay as they are. One thing still needs a look: whether the area text is concatenated without separators. I expect 北京市北京市朝阳区 on this screen, while the other detail uses commas.